The enchant-logging handler in the game listener, which posts "player enchanted item with enchantments for N levels" to the admin IRC channel, carries confusing local names. `Item`, `Item1`, `Enchantment1` and `EXP` use capitalised, numbered names that break Java conventions. `Enchantment1` also nearly clashes with the Bukkit `Enchantment` type cast in the same method, and one string copy of the level cost is made only to be copied again. The IRC bot has the same problem: a scheduler handle called `shutdown` and a world called `playerloc`. I want these names to say what they hold, with the IRC messages unchanged.

In the enchant handler I take the player from `event.getEnchanter().getPlayer()`. I build a comma-separated string of enchantment names and levels from `getEnchantsToAdd()`, then trim the trailing ", ". I lower-case the item's material name and turn underscores into spaces. A long chain of `replaceAll` calls maps Bukkit constant names such as `DAMAGE_ALL` and `DIG_SPEED` to their in-game names. The result goes to `plugin.bot.AdminIRC`. Along the way the level cost is turned into `stringValueofInt` and then copied into `EXP`, which adds nothing, and the item goes through `Item` and then `Item1`.

Nothing is broken here. The need is readability. Capitalised local names look like types, and `Enchantment1` sits right next to the `(Enchantment)` cast in the loop, so a reader has to stop and check which one is meant. I'll rename the locals to `material` for the raw lower-cased name, `item` for the spaced version, and `enchantments` for the translated list. I'll drop the two string copies of the level cost and put `event.getExpLevelCost()` directly into the concatenation. String concatenation of an int gives the same text as `String.valueOf`, so the message does not change.

I thought about a bigger cleanup: replacing the chained `replaceAll` calls with a lookup map, or using a `StringBuilder` in the loop. I'm leaving those alone. They would change behaviour in small ways, for example the word boundary in `\\bKNOCKBACK`, which stops `ARROW_KNOCKBACK` from being partly rewritten before its own replacement runs. That belongs in a separate change. This one should be a pure rename so it is easy to review.

The empty-map case stays exactly as it is. If `getEnchantsToAdd()` were empty, `substring(0, length - 2)` would throw, and renaming neither causes nor fixes that. It is worth a separate look later. The odd `":" + "" + " "` piece and the `"" +` wrappers also stay, so the output keeps its current spacing.

In the IRC bot, the field `shutdown` holds the ID of the repeating task that counts down `joindelay` and then joins the admin channel. The name suggests it shuts something down, so I'll rename it `joinTask` both where it is assigned and in the `cancelTask` call. In the lightning command, `playerloc` is really a `World`, so it becomes `world`. Both fields are package-private or local, but I should search the project for any other use of `shutdown` before renaming it. A test should feed an enchant event with a known item, a known set of enchantments and a known level cost, and check that the admin channel message matches exactly what it was before. It should also check that the delayed admin join still cancels its own task after joining.